The design directory explorer offers no way to tell whether a relationship node holds a directory relationship (logical or generic) or a physical one defined in the database. Code that treats the two kinds differently, such as deciding what can be edited or removed, needs to ask the node this directly.

RelationshipNode wraps a Relationship entity. It already logs exceptions through DesignDirectoryUI and returns null on failure, but it has no query about the relationship's kind. The entity's getRelationshipType returns an Integer code, and OptimRelationshipType in the logical models package has a PHYSICAL constant whose getValue marks database relationships. Callers such as actions or handlers would otherwise each compare the code themselves. Putting the check on the node keeps that comparison in one place.

I treat anything that is not PHYSICAL as a directory relationship rather than listing the logical and generic values. That way, a new non-physical type would still count. The edge case is a null type. It is unclear what a missing type means, so I return false rather than assume it is a directory relationship. This also avoids an unboxing NullPointerException. I still need to look at which callers should switch to this method. A test should check that PHYSICAL gives false, that the logical and generic values give true, and that null gives false.